When a price alarm is added successfully, AlarmPresenter hands the result to resultPublisher. Nothing in the class ever assigns that publisher, so the success path depends on it being set some other way. Callers need a supported way to provide the publisher so the result reaches them.

In the request's onSuccess, AlarmPresenter calls resultPublisher.publishPriceResult with an AlarmResult carrying true, the response info and "Fiyat alarmı eklendi.". The existing comment admits the field is never assigned in this class. Unless something outside sets it, the success callback probably hits a null publisher and the result never arrives. The class already takes its delete listener through setDeleteCallback. I am following that pattern with a plain setter that stores an AlarmResultPublisher, and not changing the constructor, which would affect every call site.

I am rewriting the comment to say the publisher is set through the setter before a result store runs. The ordering is left to callers. Those call sites still need a look to confirm they set the publisher before any request can succeed. A test should set a publisher, trigger onSuccess, and check that publishPriceResult receives a successful AlarmResult.